In the race list, row backgrounds sometimes fail to alternate, so two neighbouring races can share a colour. The numeric keyboard also shows the wrong unit label: distance entry shows a speed unit and speed entry shows a distance unit. Both should be correct.

The row colour is chosen from `p.RaceNumber % 2`, the stored race number. The existing comment says that number is only replaced by the new `RaceCounter` further down. Stored numbers are probably not always consecutive, for example after deletions or imports, so two adjacent rows can get the same parity. The new counter is what orders the rows on screen. Checking `RaceCounter % 2 == 1` for white makes neighbours alternate whatever the stored numbers are. A test should load races with gapped or repeated stored numbers and check that the colours alternate row by row.

In the keyboard setup, the case just before case 4 (key type 2 or 5) sets its value from `_speedunits`. Case 4 (key type 3) sets its default from `_distanceunits`. The two labels are swapped, so I exchange the lists and keep the same `_getunitindex()` lookup. I only swap the lists: the first case stays with `setValue` and case 4 with `setDefault`. A test should open each input and assert the unit string comes from the right list.